After the pause screen draws, the sprite batch keeps the pause board's scale and shift, so anything drawn later in the same frame comes out scaled and moved. Drawing the pause screen should leave the batch's transform exactly as it found it.

In draw, PauseScreen first draws the background and the indicator. It then takes batch.getTransformMatrix(), scales it by regionBoard's scale, translates it by the group's x, and sets it on the batch. Nothing ever undoes this. getTransformMatrix probably hands back the batch's own matrix rather than a copy, so transformMatrix and the batch end up sharing one object, and the scale sticks. Every actor drawn after the pause panel then inherits the board animation. The same pattern appears in the other panels, which are getting the same treatment.

My fix is to copy the matrix into a dedicated field, transformMatrixParent, with set() just before the scaling. At the very end of draw, after the alert and the OK and Cancel buttons, I hand that copy back through setTransformMatrix. Holding a reference would not work, because the reference is the same object that gets scaled. Undoing the scale and translation by hand would also be fragile, since a zero board scale during an animation cannot be inverted. A test should add a probe actor to rootPanel after the panels, draw a frame, and check that the probe finds the identity matrix.